The thread list model reads no data from its rows, so code that walks the thread list (threads plus visual voicemail) cannot learn which contact number a thread belongs to. Callers need each thread's phone number so they can match threads to contacts.

Today ThreadListModel.readFromCursor returns true without touching the cursor, and the doc comment says as much: it always reports success and reads no column. Anything that iterates over the thread list with visual voicemail gets no value back except a true result. I want the model to expose the thread's contact number. I'll add a nullable public property, number, and fill it in readFromCursor from the "phone_number" column. It holds the value of the row read last, the same way the model follows its cursor position.

I use getColumnIndexOrThrow rather than getColumnIndex. If the projection behind getThreadListWithVvmUri lacks phone_number, that should fail loudly instead of quietly giving -1. That projection still needs a check. The value can be SQL NULL, which getString returns as null, so the property stays String?. I keep returning true so existing callers behave the same. A test should pin down that reading a row sets number to that row's phone_number, that it follows the cursor as it moves, and that a null column gives null.